Two bugs in ModulatorList. When a modulator list is attached to a connected node, the item at index 0 is never applied, so its input port is skipped. And copying modulators in a list that does not belong to a track fails, because no copier exists there. Both should work.

When attachedNode is set and connected, the loop counts down from getItemCount() - 1 and stops while i > 0. Because of that bound, index 0 never reaches applyItem. The existing comment even says so. Nothing about index 0 looks special, so the bound is wrong and should include 0. A test should attach a list with several items and check that applyItem receives every index, including 0. It should also cover a list with a single item, which today gets no call at all.

In the copy path, the comment says the copier is created only when copy is true. Apparently it is only created when the list belongs to a track, so copier.copy(oldValue) would throw in the other case. I'll fall back to oldValue.duplicate() when copier is null and keep the copier path for tracks. The attachTo and copies.put steps stay the same, so the selection remapping still works. I'll fix the comment to match. Whether duplicate() gives an independent, unattached device still needs a look. A test should copy modulators in a list with no track and check the copies and the selection mapping.